Fragments resolve colour resources through several differently named helpers, among them getColorInt, getColorRes and resolveColor, even though every call does the same thing: turn a color resource id into a colour int for text or span styling. This inconsistency makes the code harder to read and maintain. All call sites should use one common helper name, getColor, with no visible change to the UI.

In the order delivery fragment, the timeline adapter styles its first two rows (i == 0 and i == 1) by passing getColorInt(R.color.color_525c67) to the status text and getColorInt(R.color.color_111a2c) to the time text. Other fragments do the same job with getColorRes or resolveColor. I am consolidating on one name, getColor, across fragments. Here that means swapping the helper name on those four calls only. The arguments, the bold flags, the icon sizing and the image resources stay exactly as they are.

This only works if getColor, reachable from OrderDeliveryFragment through OrderDetailFragment, returns a resolved colour int and not the raw resource id. setTextColor(int) would silently accept a resource id and show the wrong colour. I still need to check that the base fragment defines getColor with that meaning, and decide whether the old helpers go or stay as deprecated aliases. A useful test is a quick UI or screenshot check that the first timeline rows still use the same two colours as before.